The autopay fragment shows nothing when it opens, and the file does not build. It never creates a view, so the enrollment screen is never drawn. It also calls the enrollment composable and the ConfigDetails fields by names that no longer exist, and one option's font weight uses an unclear call. The fragment should build and show the autopay enrollment screen, with the amount set from the signed-in account's current balance, so users can enroll in autopay from this entry point.

AutoPayFragment holds an `AutoPayScaffold` composable that takes a `currentBalance` and builds the dropdown options, the back action and a `ConfigDetails`. Nothing calls it, because the fragment has no `onCreateView`, so the fragment's view is empty. The scaffold is also stale. It calls `enrollAutopayScreen` in lowercase, builds `ConfigDetails` with `firstPaymentDate`, `paymentStrategy` and `currentBalance`, and sets the last-statement option's `labelWeight` with `FontWeight.g()`, whose meaning is unclear. The composable is now `EnrollAutopayScreen`, `ConfigDetails` lives directly in `com.welronor.cc.autopay`, and its fields are now `date`, `frequency` and `amount`. `DropDownOption` now defaults to `FontWeight.Medium` and `Color.Unspecified`, so the option that needs a lighter label should say `FontWeight.Normal` outright.

For the view, I return a `ComposeView` whose content calls `AutoPayScaffold`. The balance has to come from somewhere. The fragment's arguments only carry `accountNumber`, so they cannot supply it. Adding a ViewModel or fetch step would be more than this needs. The hosting `BaseActivity` already holds the signed-in `account`, so I read `currentBalance` from it. That value is probably a string, so it must be parsed. Several cases need a fallback: the host may not be a `BaseActivity`, there may be no account, or the balance may not parse. In each of these the screen still renders, with 0.0. The back action keeps reading `LocalOnBackPressedDispatcherOwner`. In a fragment hosted by an activity, that is probably set, but I want to check it.

The renamed `StyledDropDown` parameters and `ActionButtons` in the screen files need to move in step. A test should host the fragment in a `BaseActivity` and check three things. A numeric balance string reaches `ConfigDetails.amount` as a double. A missing or non-numeric balance gives 0.0. The last-statement option carries `FontWeight.Normal` and the error color.